The shared base activity makes the status bar translucent through window flags that exist only on API 19 and later. It applies this to every caller, whatever the device. Each screen should choose its own immersive status-bar behaviour, and the base class should no longer force this API-specific window change.

Today `setTranslucentStatus(boolean on)` in `BaseActivity` takes the window's layout params and sets or clears `FLAG_TRANSLUCENT_STATUS`, then writes them back. It is annotated `@TargetApi(19)`, but nothing checks the running SDK level, so on older devices the call depends on a constant the platform may not support. Any subclass calling it gets this shared behaviour whether it fits or not. A version guard inside the base method would keep the shared policy. I would rather not decide the look for every screen here.

I plan to keep the method's signature so existing callers still compile, and leave its body empty. A short comment will say that pages wanting an immersive status bar override it. Once the body is gone, the `Window`, `WindowManager` and `TargetApi` imports are unused and can go. I still need to check which subclasses call it and expect a translucent bar. Those should probably get their own override. A test should confirm that calling it on the base class leaves the window flags unchanged.